Two bugs in the round service. First, the undo-snapshot time check compares the snapshot's timestamp against the hole builder being edited, not against the hole as the owner round stores it. Undo coalescing can then misjudge whether more than 30 seconds have passed. Second, when team assignments are rebuilt from an event, players are read from the service's current round container instead of the round being built. Players can end up matched to the wrong teams. Both should use the intended data source.

In the undo path, the 30-second guard subtracts lastUndoState's last-change timestamp from holePlayBuilder's. holePlayBuilder is the in-progress edit, and its timestamp may already have moved or may not match what the round holds. The comparison should use the committed hole, getOwnerRound().getOwnerHole(holeIndex). I leave the threshold as it is, TimeUnit.SECONDS.toMillis(30) with a strict greater-than. Whether getOwnerHole can return null for a valid holeIndex still needs a look, though it is probably safe since the caller already works with that index.

In the team-mapping loop, the existing comment says outright that getPlayerCursor(i) reads from the service's container and not from roundBuilder. When roundBuilder is a different or newer round, contact eids get looked up against the wrong players. The player count, though, already comes from roundBuilder.getPlayerCount(). I build one RoundContainer.Single(roundBuilder) before the loop and take cursors from it, index -1 included for the owner. I prefer this to rewriting the cursor logic. A test should use a roundBuilder whose players differ from the service's round and check that each player's team index comes from roundBuilder.